Tapping a home-screen widget opens the app, but it always lands on the saved home tab instead of the section the widget is about. Tapping the month/almanac widget's yi area should open the almanac tab, and the 1x1 widget should open the calendar tab. This should work both on a cold start and when the app is already running in the background. Separately, in the settings tab the download progress bar on a recommended app stays visible after the download finishes. It should disappear once the download completes.

At the moment `MainTab` sets `currentTab` straight from `settings.getHomePagePosition()` in its setup and selects that tab. `onNewIntent` only calls `super.onNewIntent` and `setIntent`, so a fresh intent never changes the tab. The widgets start this activity with a boolean extra, `goto_jieqi`, `goto_calendar` or `goto_huangli`, for tabs 0, 1 and 2, and nothing reads it. I'll add one helper that takes an intent and a fallback tab. It checks the three extras in that order and returns the index of the first one set, or the fallback if none is. Setup passes the saved home position as the fallback, and `onNewIntent` passes `currentTab`. Because of this, a normal launch still honours the home setting, and an ordinary re-delivery leaves the user where they are. In `onNewIntent` I only call `selectTab` when the result differs from `currentTab`, which avoids redundant reselection. The indices stay inside 0–4, so the existing bound on `tabViews` and `tabFragments` still holds. I'll update that comment to say the start tab can also come from a widget.

For the download problem, the receiver filter registers `download.update` and `download.fail` but no completion action. So when the download service broadcasts `com.draverix.calendar.download.complete`, the activity never hears it and the progress view stays up. I'll add that action to the filter and handle it in the same branch as `fail`. It reads `position` and calls `notifyFragmentDownload` with result 0, which should probably let the adapter hide the progress view the same way it does on failure.

Tests should check several things. A 1x1 widget click should cold-start on tab 1. Clicking the huangli widget's yi layout while the activity is running should switch to tab 2 and make that fragment visible. After a complete broadcast, the app row's progress view should go back to GONE.